The splash screen can hang. If no splash ad shows, for example because the GDT ad SDK fails to start, the app should move on to the next screen about 5 seconds after launch. Today it can stay stuck, because the fallback only leads on when the activity has been paused at least once. Separately, the Pangle splash request asks for the wrong size: it mixes pixel and dp values when leaving room for the bottom banner. Users should reliably leave the splash screen, and the Pangle ad should fit the space above the banner.

The fallback is `myRunnable`. When it fires it cancels itself and sets `timeouted` so that a later `onADDismissed` is ignored. It then jumps to the main screen only if `!isPaused && paused`, and otherwise arms `canJump`. So an activity that came up and stayed in front, never paused, never jumps from the timeout. It waits for a resume that never comes. The fallback is probably also armed only along the ad-request path, so when the SDK fails to start it may never be scheduled. That is the hang.

I'll make the condition "in front now": `!isPaused && resumed`, with `resumed` meaning onResume has run at least once. I'll post `myRunnable` with a 5000 ms delay in onCreate, before `ensurePermissions()`, so the timeout is armed whatever the SDK does. Two things still need a look. First, any existing `postDelayed` of the same runnable elsewhere, so it isn't scheduled twice. Second, where `resumed` gets set. The log line still prints `paused` under the name pauseBeCalled, which is now misleading. `MySplashActivity` has the same `wasPaused` condition in its `timeoutRunnable` and needs the matching fix, with `hasResumed`.

In `loadTtSplash`, `setImageAcceptedSize` subtracts `getBannerHeightDp` from a pixel height, and `setExpressViewAcceptedSize` subtracts `getBannerHeightPx` from a dp height. Those are simply swapped, so each should subtract the banner height in its own unit.

The tests should pin down two things. With `GDTAdSdk.failStart` set, privacy agreed and the flag off, launching should end on the next screen. At xhdpi, `getBannerHeightPx` for the 126 dp banner should be 252. The teardown must also reset `failStart`.